The file search screen still passes its selected item as the old ItemRef model. Other screens already describe a folder with a typed navigation route, and this one should use that same route. Item identity then works the same way everywhere, and the old model can be retired.

In ActionInvoker, mode 0 casts its secondary argument to ItemRef and hands it to SearchScreenKt.FileItemDialog along with the FilesViewModel, composer and flags. The surrounding code is moving to one typed folder route, FolderRoute, in the destinations package. It carries the name and id that SelectedItemLoader reads for renameFile. SearchScreen and SelectedItemLoader take it now, and the settings route reads id and name from it as well. A separate ItemRef would keep two parallel models of the same thing. So I swap the import and the cast to FolderRoute. Keeping ItemRef and converting at the call site would only prolong the duplication.

The cast has to match what FileItemDialog now expects, and whoever builds this invoker must pass a FolderRoute as secondary. A stale ItemRef would fail at runtime with a ClassCastException, so those call sites need a look. The flags computation stays as it is. A test should open the item dialog from search and confirm that rename reaches renameFile with the route's name and id.